When the current-location preference is on but no location fix exists yet, the current place is left out of the address list, so users see nothing for it. It should always be listed when the setting is on, so screens can label it and look up a location.

Today getAddressList checks the "KEY_CURRENT_LOCATION" preference and then asks getCurrentAddress for the stored current place. It only adds the entry when that call returns something. Before the first fix it returns null, so the current place silently drops out of the list, and the screens have nothing to label or to start a lookup for. Instead of skipping it, I'll make an empty Address with isCurrentAddress set to true and add it in the same spot. That keeps the current place first, ahead of the saved addresses.

An alternative is to have getCurrentAddress itself never return null. Other callers may rely on null meaning "no fix", though, so I'll keep the fallback local. The placeholder has no text and no coordinates. The code that reads the list probably needs a look to make sure it handles empty fields rather than assuming a filled address. A test should pin down that with the preference on and no stored address, the list still starts with one entry flagged as current. With the preference off, no such entry should appear.